The typed Glide builder extends and overrides Glide's request builder through opaque names: a base class `k_2`, options type `e.e_2`, methods `a()` and `b()`, field `b`. These do not match the public Glide API the app compiles against. As a result, the builder's overrides and its super calls do not line up with the real library, and the code is hard to read. The typed builder should subclass Glide's actual request builder and keep every chained call returning the typed builder. Placeholder and bitmap-transformation setters should keep working for screens that load images.

Today GlideRequestBuilder extends `com.bumptech.glide.k_2` and overrides a family of overloaded `a(...)` methods plus `b()`. It reaches into a field `b` and a no-arg accessor `a()` for the current options. Every override just forwards to a typed method such as `loadString`, `applyOptions`, `transitionWith`, `transitionFrom` or `copy`. Each typed method casts the result of the matching super call back to `GlideRequestBuilder<TranscodeType>`. The file also has a second `clone()` returning Object and declaring CloneNotSupportedException, which returns `copy()`. The naming is unclear. What matters is that these names have to line up one-for-one with the real RequestBuilder members, or nothing binds.

The cause is simply that the signatures point at types and members that are not Glide's public ones. The fix is to map each one to its real counterpart:
- `k_2` becomes RequestBuilder, `e.e_2` becomes `request.RequestOptions`, `m` becomes TransitionOptions and `e.d_2` becomes `request.RequestListener`.
- `load.m` becomes `load.Transformation`, `e_2` becomes Glide and `l_2` becomes RequestManager.
- The overloaded `a` methods become `listener`, `apply`, `transition` and the three `load` overloads.
- `b()` becomes `clone()`, the field `b` becomes `requestOptions`, and the accessor `a()` becomes `getMutableOptions()`.

I will keep the existing typed method names and the delegation pattern so callers such as GlideRequestManager and the helper that casts to it keep compiling. I will also keep the parameter names as they are, including `transitionFactory` on the listener path, even though that name reads oddly.

The one structural consequence is `clone()`. Once `b()` is the real `clone()` override returning RequestBuilder, the extra `Object clone() throws CloneNotSupportedException` has the same signature. Java won't allow both, so that method has to go. The covariant `clone()` that delegates to `copy()` replaces it, and `copy()` calls `super.clone()`. I need to confirm that the base `clone()` does not declare a checked exception. Otherwise `copy()` would need handling, which it has no room for today.

The casts deserve a second look. They only hold if the base methods return a GlideRequestBuilder. For `load`, `apply`, `transition` and `listener`, RequestBuilder probably returns `this`, so the cast is fine. For `clone()`, Object's clone keeps the runtime class, so the copy should still be a GlideRequestBuilder. I should check that `requestOptions` is visible to subclasses (protected or package) and that `getMutableOptions()` exists with that name. The placeholder and bitmap-transformation setters keep their wrapping rule. If the mutable options are already GlideRequestOptions, the setter uses the typed one directly. Otherwise the current `requestOptions` is applied onto a fresh GlideRequestOptions first. Either way the result is stored back into `requestOptions`.

This can't be done in isolation. GlideRequestManager and GlideRequestOptions subclass the same library, so they get the same renaming. On the manager, `as` routes to `createBuilder` using `glide` and `context`, and `setRequestOptions` keeps default options typed. Its separate `f()`/`g()` overrides disappear because `asBitmap()`/`asDrawable()` now override the base methods directly. On the options class, every setter moves to its real name. Any other code in the module still using the opaque names will need a sweep too.

A test should pin down three things. First, on a builder obtained from GlideRequestManager, `load(String)`, `load(Integer)`, `apply(...)` and `transition(...)` each return a GlideRequestBuilder without a ClassCastException. Second, `copy()`/`clone()` returns a distinct GlideRequestBuilder. Third, `setPlaceholderRes` and `setBitmapTransformation` leave `requestOptions` as a GlideRequestOptions, including when the builder started with plain RequestOptions.